The org tab badges in the project listing screens are driven through the unclear calls `e()` and `l()`. Readers cannot tell which one marks a tab and which one clears the mark. The screens should use calls whose names plainly say hide and show, and their behaviour should stay the same.

In this activity, a tab click first runs through `orgBadges`, calling `e()` on each badge. It then takes the clicked tab's badge from the tag map, stores it in `selectedBadge` and calls `l()` on it. The refresh path calls `e()` on `selectedBadge` only when it is not null, because it stays null until a tab has been clicked. Within these lines, `e()` clears the marker and `l()` sets it. The names say none of that, so every reader has to work it out again. The fix is to call `hide()` and `show()` on `BadgeView` in their place. I still need to confirm that those methods exist on `BadgeView` and behave exactly like the old pair.

The same pattern repeats across many list activities, including the other `ProjectListActivity` classes, `ProjectList`, `ProjectMgrSumBaseActivity`, `PMPloeAssessment`, `CommonShowKnowledgeActivity` and others. All of them should switch together, and so should the one comment in `BranchPredictionriskBaseActivity` that names `e()` and `l()`. The null guard on refresh stays as it is, and so do the clear-then-reset paging order and the `selectedOrgId` handling. A test should check that after a tab click exactly one badge is visible. It should also check that refresh hides that badge, and that refresh does nothing to the badges when no tab has been chosen yet.